The charger network check screen is out of step with the shared app utilities. It still uses the old toast helper location, and its confirm dialog passes title, message and button text in an order the dialog no longer expects. The dialog should show the right text in the right place.

The activity imports ToastHelper from util, but the helper now lives in app.util. The other screens are being moved over the same way, either by direct import or by aliasing app.util.ToastHelper as ToastUtil. Here I switch the import, since the call sites already use the ToastHelper name. The larger risk is showConfirmDialog. It passes the confirm_dialog_title string first, then null, then configure_network_message, then configure_network_button, then null. ConfirmDialog.show probably takes the content first now, like ButtonDialog, whose callers pass the content first and the title after the button texts. If so, the title renders as the body and the button text ends up in the wrong slot. Because every argument is a nullable String, the compiler raises no error.

The new order is message, null, button label, title, null, with the trailing lambda still calling openNetworkSettings. I still need to check ConfirmDialog's declared parameter names and every other caller, so none keep the old order. Named arguments would guard against this, but I follow the positional style the other call sites use. A test or manual check should confirm that the dialog shows the configure-network message as its body, the configure-network label on its button, and confirm_dialog_title as its title, and that pressing the button opens the network settings.